The short key names attached to each loaded piano and synthesizer sound do not match the file the sound was actually loaded from. After the splash finishes, a key that plays one note can carry the name of another, so anything looking sounds up by name, or showing that name, gets the wrong note. Each of the eight sound lists (white and black keys, full and short, piano and synthesizer) should pair every sound with the name of its own file. For example, white keys should read A0, B0, C1 … C8 and black keys A#0, C#1, D#1 … A#7.

Today the wrapping method walks eight loops, 52 iterations for white keys and 36 for black keys, over the piano and synthesizer paths in full and short form. Before each loop it resets octKeyNumber to 0. Inside each iteration it calls getSoundPathWhiteKey or getSoundPathBlackKey once to fetch the Sound from the manager, then calls the same helper a second time to build the key name. The name is made by stripping ".ogg" and the base path from the result. The SoundPackModel then pairs that name with the sound.

The problem is that the path helper is not a pure function of i. Building a path advances octKeyNumber, so the second call in an iteration does not necessarily give back the string the first call gave. The name then comes from a different path than the one the sound was loaded from. The octave counter also moves further per iteration than the queueing code moved it, so later iterations drift even more. Probably the sound lookups themselves drift as well: the counter was advanced twice in the previous iteration, so the path passed to manager.get may not match what was queued. Since manager.get needs the asset to be fully loaded, that could also fail outright rather than merely mislabel. In any case the pairing of name and sound can only be trusted if the path is built exactly once per key.

The fix I want is to build the path once per iteration, keep it in a local, and use that same string both for manager.get and for deriving the key name. I am not rewriting the helpers to work out the octave from i. That would be cleaner in isolation, but the queueing side depends on the same helpers and the same counter reset, and the existing comment says the reset exists so that the paths here match those used when queueing. Changing the helpers would mean reworking that path too and proving both still agree. Calling the helper once keeps the sequence of counter steps identical to the queueing loops, which is exactly what keeps the fetched asset and the queued asset in step.

I will also extend the method's doc comment to say the path is made once per key because making it advances octKeyNumber. Otherwise someone tidying up later may inline the call twice again. The note that the lists are only appended to, so a second call without dispose() doubles every list, stays as it is; this change does not touch that behaviour. The string handling stays the same too. The name is still derived with replaceAll on ".ogg" and on the base path, both treated as regular expressions, so I am not changing what the name looks like, only which path it comes from. Other places that build per-key paths through these helpers, such as whatever fills the soundKey*SoundList sets, probably deserve a look for the same double-call pattern.

The edge cases are the boundaries of the keyboard. The first keys, A0 and B0, come before the first octave change, and C1 is the key where the counter moves. The last key is C8 for white keys and A#7 for black keys. An off-by-one in the counter shows up right there, so those positions are the ones worth checking.

A test should launch the app, let the splash run until every loading stage is done, and then read the name lists back. For each set it should check the count, 52 or 36, and the names at positions 0, 1 and 2 and at the last position: A0, B0, C1, C8 for white lists and A#0, C#1, D#1, A#7 for black lists, in both full and short variants. After that it should confirm the main screen opens, which also shows that every manager.get found a loaded asset.